When someone taps an answer on the KFZZ question screen or the My question screen, the choice gets recorded. But the screen never sees it as answered. The selection goes into the result map under a key the screen does not look up, so answers seem to be lost. Picked answers should be found by the screen under each question's own id.

Right now OptionClickListener runs through the option views of the question. When the tapped key matches, it puts the choice into the activity's result map under "q" plus questionId. For SdosKfzzQuestionActivity and for SdosMyQuestionActivity the result is an entry like q5 → B. The screen reads the result map by the plain questionId, so it probably never finds these entries. I could change the reading side to add the "q" prefix. But the screen's key is the one other code probably depends on, so it is cleaner to make the writer match it.

I'll store the choice under questionId itself in both branches, and update the comment so the example reads 5 → B. A second tap on the same question still overwrites the earlier choice, because the key per question stays the same. Nothing else in the loop changes; the selected and unselected drawables are set as before. I should still check that nothing else reads the "q"-prefixed keys, for example when the answers are submitted. A test should tap option B for question 5 on each screen and assert that the result map holds 5 → B with no q5 entry. It should then tap a second option and confirm that it replaces the first.